In the couple editor, choices made on either person are not fully remembered. Picking a hair, outfit or other item changes the page, but the editor's stored selection for that person stays as it was. Picking a preset hair colour for the left person is not stored either. As a result, a saved record, and the outfit that comes back after a transformation is set to "none", can differ from what the user saw. In mode 0 the two people also use each other's tables. Saving and restoring should match the screen for both people in every mode.

At present, a grid click for person A builds a JavaScript call with getJSFunParam(0, gCurTypeIndex, position) and loads it. Person B does the same with getJSFunParam(1, ...). Neither path writes the chosen element into itemIndexsNum2[gMode][person][gCurTypeIndex]. The hair-colour branch for A only reacts to the "select" entry by opening the colour picker. A preset swatch changes the page but is never written to itemIndexsColor2. The record written on save and the outfit restored when a transformation is cleared both seem to read from these arrays. So they still hold the starting values, not the user's picks.

Mode 0 has a second problem. getSexual returns 1 for the left person and 0 for the right. The comment in the JSON builder says the click handlers treat getSexual 0 as the man's tables, and getIndexPos2 reads JSON id 1 as the man's tables. InitData gives the left person in mode 0 the man's tables. With the present mapping the left person's clicks therefore index the woman's tables, while its initial data is the man's. I flip the mode 0 branch so the left person gets 0 and the right gets 1. Modes 1 and 2 are unchanged. The JSON id is still computed as 1 - getSexual, so in mode 0 it becomes 1 for the left person and 0 for the right. I update both comments to say this, so the JSON side and the click side still agree.

For storing the pick, I write listAllTypeElemIndex.get(gCurTypeIndex).get(position) for A, and the listAllTypeElemIndex2 value for B. This happens just before the final URL is loaded, which runs after the special cases above it. I use the element index, not the grid position, because the saved data and restore logic work in element ids. For hair colour, I add an else-if after the picker check. It stores HAIRCOLOR_PIC_SHOW_VALUE[position] in itemIndexsColor2[gMode][0][gCurTypeIndex] whenever the entry is not "select". The "select" entry should still only open the picker and not store the literal string.

The single-person editor needs the same kind of fix for the same bug. It should store the clicked element in itemIndexsNum and the hair and skin colours in itemIndexsColor. I still need to check that writing the transformation's own outfit entries does not overwrite what "none" restores to. I also need to confirm that person B's hair colour is stored somewhere.

For tests, the couple transformation test should run in mode 0 and in mode 2. In each it should check that both people's outfits follow the transformation map, and that choosing "none" restores the initial values. The changeCloth and changeClothB calls it emits should carry those initial ids. The save test should pick a hair colour for A and a hair for B, then check that the record has both. The single-person tests should confirm that a worn item is restored after a transformation and that hair and its colour reach the record.